The favorites swipe-to-delete callback refers to the sectioned-recycler-view library's adapter and section types by their full package names everywhere. That includes the field, the constructor parameter, the local in getMovementFlags and the LOADED state check. The favorites fragment does the same when it creates the adapter. This makes the code noisy and the long lines hard to read. The code should read cleanly with short type names. Behaviour must not change: only rows in a LOADED section can be swiped, and a swipe removes the item.

Right now FavoritesSwipeCallback spells out io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter for its sectionAdapter field and constructor parameter. In getMovementFlags it writes out the full Section name for the local variable and again for Section.State.LOADED. The logic is simple. It looks up the section for viewHolder.getAdapterPosition() and returns 0 unless the state is LOADED, in which case it defers to super. The fully qualified names just bury that. FavoritesFragment has the same problem on the line that declares and constructs the adapter.

I'll add ordinary imports for Section and SectionedRecyclerViewAdapter and use the short names. The other option is to keep qualified names and only rewrap the lines. That only makes sense if a name clashes, for example another Section type already imported here. The only other imports visible are View and SwipeToDeleteCallback, but I should still check the file's full import list for a clashing simple name before relying on the short ones.

While I'm in the fragments, I'll tidy the static initializers in FavoritesFragment and ExerciseViewFragment. Each one builds its companion in a temporary local and then assigns it to Companion; I'll assign directly instead. All of this is purely syntactic: the same types, the same flags, the same removeItem call. No new test is needed beyond a clean compile. The existing behaviour is still worth pinning down: swiping a row in a non-LOADED section gives zero movement flags, and swiping a LOADED row removes the item at that adapter position.